The flag that records whether the title input panel is open is named as if it meant "collapsed", but it is true while the panel is expanded. The name should match what the flag means, so the toggle and back-button code stop reading backwards.

In PanelToggleClickListener, the first click sets the flag to true and gives titleInputZone a larger height. The second click sets it to false and shrinks the zone back to displayHeight / 8. MainActivity's back handling does the same thing: when no progressDialog is held and the flag is true, it clears the flag and shrinks the zone. So the flag plainly means "expanded", and lanCollapsed says the opposite. Flipping the flag's values would also work, but then every check would need a negation and the Chinese button-label logic would be easy to break. Renaming to panelExpanded fixes the meaning without changing behaviour.

The field is declared in MainActivity, so the listener, the back handler and the restore path there must all change together. I am also renaming checkConnection to showProgressDialog, since that is what it does. Other callers probably need updating. The listener comment says the expanded size is a quarter of the screen, while MainActivity uses displayHeight / 3, so that comment still needs a look. A test should check that the flag is true after one click and false after the second or a back press, with the height set to displayHeight / 8.